The timeline adapter that builds the feed list calls its data bindings through short, unclear method names such as c(), g() and b(). It also casts the header row's binding to a class whose name says nothing about the section header it serves. Anyone reading or changing how feed rows are bound cannot tell what these calls do. The adapter should use the standard, readable data-binding calls, and the header binding should carry a name that matches its role. The list must look and behave exactly as it does now.

Today the adapter binds each content type (audio, photo, text, video, multi-photo) by setting the view model on its content binding, and every type except multi-photo then calls c(). After the switch it calls c() once more on the outer item binding. The header path inflates view_timeline_header_item into a FeedItemBinding3, builds the view holder from binding.g(), and in bindHeaderItem casts the stored binding back to FeedItemBinding3, sets the feed item and calls c(). The view holder's constructor also passes binding.g() to its super call. The view-type choice reads feedItem.thumbnailUri.b() to decide whether an item with a thumbnail uses the audio layout.

The trouble is the names. From how they are used, c() is clearly the "flush pending bindings now" step, g() hands over the inflated root view, and b() reads the value of an observable field. None of this can be read from the names, and FeedItemBinding3 hides that this binding is the section header. I want each call to say what it does: executePendingBindings(), getRoot() and get(). The header binding becomes FeedSectionBinding. That rename has to match the binding class the header layout actually produces. The other files that touch that binding or the observable thumbnail field probably need the same treatment, so I still need to check them.

I am keeping the structure exactly as it is and changing only names. Someone could be tempted to tidy up while here. The photo case flushes bindings twice, once before and once after setting the minimum height. The multi-photo case never flushes its content binding and relies on the outer flush. I leave both as they are, because changing the order of flushes against the minimum-height restore could change measured heights during scroll. That belongs in its own change. The same goes for the comment noting that bindHeaderItem casts the stored binding back. It stays true, with the class name in it updated. setItemBinding must still be called in buildHeaderViewHolder, or the cast in bindHeaderItem would fail.

On edge cases: bindHeaderItem passes whatever getItem returns to setFeedItem, including null for a position past the items. Renaming the binding type does not touch that. The view-type decision still checks the thumbnail value against null. get() must read the same value that b() read, so the rule of sending thumbnailed items to the audio layout holds.

The import list also has to change. FeedItemBinding3 goes and the header binding's import comes in. No other binding imports change. Everything else that references the old header binding name needs a look, since a stale cast elsewhere would only surface at compile time or as a ClassCastException.

For tests, I want one pass that binds each view type and confirms the content binding holds the view model afterwards. For photo and video, the minimum height must be applied when minHeight is above zero and left alone otherwise. The header test should build a holder through buildHeaderViewHolder and check that its item view is the binding's root. It should then bind a valid position and one past the end, and confirm the stored binding can be cast back without error. A final check should assert that an item of an unmatched type with a non-null thumbnail maps to FEED_ITEM_AUDIO.